The named query just before ProcessTask.findOpenExpiredProcessTasks should return open tasks whose process has reached its warning date but not yet its deadline. Today it returns processes whose warning date is still ahead, so warnings go to the wrong tasks. Warnings should fire only once a process's warning date arrives.

This query joins ProcessTask to WorkflowProcess. It keeps active processes with status 0, a positive totalDeadline and closureStatus 0. It then requires deadlineDateProcess >= :deadlineDateProcess and warningDateProcess >= :warningDateProcess. Both date checks point the same way, so a process only matches while its warning date is still in the future. That is the opposite of what the warning window means. Processes that are already inside the window, with the warning passed and the deadline not yet reached, are left out.

The fix is to flip the warning comparison to warningDateProcess <= :warningDateProcess and leave the deadline bound as it is. The window is then bounded on both sides. Both bounds are inclusive, so a process whose warning date or deadline equals the parameter still matches. I still need to check what callers pass for each parameter, probably the current time for both.

A test should cover three cases:
- A process with a past warning date and a future deadline is returned.
- A process with a future warning date is not returned.
- A process whose deadline has passed is not returned.